When the packet reader is shut down deliberately, for example when the connection is closed normally, the blocking read fails and the connection still gets an error report. Intentional shutdowns should end the reader quietly. Only real, unexpected failures should reach the connection as errors.

Today the reader thread loops reading and dispatching packets. Any exception ends the loop: it prints the stack trace, sets `running` to false, logs the exception and always calls `owner.connection.onConnectionError`. When something stops the reader on purpose, it probably clears `running` here or `owner.running` on the `PacketReader`, and probably closes the stream too. The read in progress then throws, and that normal shutdown gets reported as a connection error. Also, `running` is a plain field written from another thread, so the reader may never see the change. It needs to be volatile.

In the catch block I record whether either flag was already false before the thread sets its own `running` to false. I keep the logging either way and skip only the `onConnectionError` call. I am not checking the exception type because a closed stream can throw several kinds. I still need to check that `owner.running` is volatile too. A test should stop the reader mid-read and expect no error callback, then break the stream while it is still running and expect exactly one.